The null-return message in the Dagger @Provides factories reads "Cannot return null from Provider non-@Nullable @Provides method". The same stray "Provider" shows up in header comments ("with Provider message", "fetching Provider Context"). Both should say "a", so errors and docs read correctly.

Right now StreamingModule_ProvidesPlaylistParsersFactory.providesPlaylistParsers passes the result of the argument-less StreamingModule.providesPlaylistParsers through Preconditions.checkNotNull with the message "Cannot return null from Provider non-@Nullable @Provides method". The header comment here also says "with Provider message about null returns". In both places the article "a" has been replaced by the word "Provider". That also happens in "Provider Context" and "Provider Cache" in other factory comments. It is probably an overly broad replace of the token "a". The fix is only textual. The call, its argument and the return type stay exactly as they are.

I don't want to fix this file alone. The same message text appears in the other AlexaModule and StreamingModule factories, including the one that spells out dagger.internal.Preconditions in full. All of them should read "Cannot return null from a non-@Nullable @Provides method", and the garbled comments should get "a" back. I still need to search the rest of the project for other occurrences of "Provider non-@Nullable". A test could have a stubbed module return null and check that the exception message matches the corrected wording exactly.